The offline music library screen cannot be built in its current state. The activity refers to types and methods by short, unclear names (a pager adapter base called c0, listener hookups via c() and d(), action bar calls r() and t()), none of which match the AndroidX and Material APIs the project depends on. It also uses helper and base-class method names that the rest of the app is moving away from. The screen should compile against the real library and project APIs and behave exactly as intended: a tabbed, swipeable library with a back arrow, shown once storage or audio permission is granted.

Right now the activity wires up a ViewPager and a TabLayout inside a drawer-locked layout. It hides the shared toolbar, installs its own toolbar with a back indicator, and builds a SectionsPagerAdapter whose fixed page order is 0 newest, 1 trending, 2 playlist, 3 category, with any position beyond 3 also getting a CategoryFragment. The pager only gets its adapter when the permission check returns true. The logic is fine, but nearly every library call goes through a name I can't resolve. The adapter extends c0 from androidx.fragment.app, the pager and tabs are linked with c() and d(), and the action bar is configured with r(true) and t(R.mipmap.ic_back). None of these exist on the public classes, so the file won't compile.

The fix is to use the real names, and the intent is clear from context. The adapter takes a FragmentManager in its constructor and hands out fragments by position, so it should extend FragmentPagerAdapter. The pager gets a TabLayoutOnPageChangeListener, which belongs in addOnPageChangeListener. The tabs get a ViewPagerOnTabSelectedListener, which belongs in addOnTabSelectedListener. That keeps the two-way link the comment describes. The boolean and drawable passed to the action bar match setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. I'll keep the single-argument FragmentPagerAdapter constructor rather than switching to the behavior-flag overload. That overload would change how off-screen fragments are resumed, and I want this to be a rename only.

Two project-level names need to follow the rest of the codebase too. The helper call setStatusColor becomes applyWindowStyle, which the other activities being updated alongside this one already use on AppHelper. checkMediaPermission carries @Override, so it has to match what BaseActivity now declares, which is probably checkPermission. If the names drift apart, @Override turns that into a compile error rather than a silent mismatch. The call in onCreate that gates setupViewPager has to be renamed with it. I still need to look at the permission-result callback and any other callers of checkMediaPermission, so that the deferred setupViewPager path isn't left calling a method that no longer exists.

The permission logic itself stays the same. It checks READ_MEDIA_AUDIO on API 33 and up, checks the storage permissions on older versions, and returns true below API 23. The page order, the getCount contract and the hidden main toolbar also stay unchanged.

For testing, the first bar is that the module compiles. After that, I'd check these behaviours:
- With permission granted, the pager gets its adapter.
- Without permission, the pager has no adapter until the result comes back.
- Swiping moves the selected tab, and tapping a tab changes the page.
- The toolbar shows the music library title with the ic_back up indicator.
- Each position returns the expected fragment type, including the fallback to CategoryFragment.